Throughout the withdraw and trade screens, number formatting code calls `toString()` on the result of `BigDecimal(...).toPlainString()`. That result is already a String, so the extra call does nothing. It adds noise to code that is already long and repetitive, and the IDE flags every one of these calls as redundant. I'd like these chains cleaned up wherever they appear: the withdraw total calculation, the pair wallet balances, the trade order book and amount fields. What users see must not change at all. Amounts should still show in plain notation and keep the same digits.

In `CalculateTotalWatcher`, every branch that fills the `finalamount` TextView ends the same way. It computes a trimmed value with `fragment.digitsLength(...)`, wraps it in `BigDecimal(...)`, calls `toPlainString()`, and then calls `.toString()` on that. The branches cover the TDS deduction, the non-deduction path and the fixed-fee handling. The last blocks write through `fragment.mview!!` in the same way, and some of them build the BigDecimal from an `.toString()` of a nullable `let` result. In every case the last `.toString()` runs on a value that is already a `String`. In Kotlin that call is an identity and does nothing.

So nothing is broken at runtime. This is lint noise. The pattern was probably copied from one spot to the next, and now dozens of near-identical lines carry a redundant call. The same chain shows up in `Pair_Wallet`, where it fills `wal_from_bal` and `wal_to_bal`. It shows up in `TradeFragment`, where it fills `amount_editz` and parses the order book `buyvolume`, `buyprice`, `sellprice` and `sellvolume`. It also appears in `WithdrawBottomFragment` for `finalamount`. I plan to strip the trailing call in all of them and nothing more, so the change stays mechanical and easy to review.

I considered a bigger refactor. The watcher clearly wants a small helper that takes a Double, trims it and sets `finalamount`, given how often the same three lines repeat. But that would change structure across many branches and make the cleanup harder to check. Keeping the change to just dropping the `.toString()` means each edited line is provably equivalent, because `toPlainString()` already returns `String`. Its output is what `TextView.text` or `EditText.setText` receives, and what gets assigned to the order book string vars.

Edge cases are limited because behaviour stays the same. Some things still throw exactly as before, and that is intentional here. The nullable-`let` expressions still call `.toString()` on a possibly null value before `BigDecimal` sees it, so a null amount still becomes the string "null" and the constructor throws NumberFormatException. That inner `.toString()` is needed, since it turns `String?` into `String`, so it has to stay. Only the outer call after `toPlainString()` goes. I also need to be careful not to touch the `amount_final.toString()` argument inside the `BigDecimal(...)` constructor, since that one converts a Double.

The existing comments about `toPlainString` keeping values out of exponent notation stay accurate, so I keep them. In the `fragment.mview!!` block, the text is assigned twice in a row and the second assignment overwrites the first. I leave that alone, because this cleanup is not the place to change which value ends up displayed. I'll also check other files for the same `.toPlainString().toString()` pattern so the cleanup is consistent across the project.

For tests, the useful thing to pin down is that the displayed strings are unchanged. A unit check that `BigDecimal("1E-8").toPlainString()` yields "0.00000001" matches the comments. A quick run of the withdraw flow should show `finalamount` text that is identical with and without TDS and fixed fees. In `TradeFragment`, order book parsing should produce the same `buyvolume` and `sellprice` strings for exponent-form input. A build that compiles cleanly is the main signal that the types line up.